Submitting a row to a published dynamic form whose linked workflow process cannot be started still leaves the row in the form's data table. Such submissions should fail as a whole, with the row not kept. Otherwise records pile up that have no process behind them.

Today the submit endpoint for a dynamic form table (/lcp/dynamic/table/submit/{code}) probably inserts the row into lcp_dynamic_t_{code} first and then starts the process named by the form's process_code. When that start fails, for example because the code points at no real process, the caller gets an error but the insert has already been committed. The likely cause is that the insert and the process start do not share one transaction, or that the start failure is caught and turned into an answer without rolling back. I need to look at the submit service. The cleaner fix is to run both steps in one transactional unit and let the start failure propagate so the insert rolls back. Checking that the process exists before inserting is another option, but it still leaves other start errors uncovered.

The test should publish a form, point its process_code at a nonexistent process through SQL, and submit a row. It should then assert two things: the response's success is false, and the table's row count is zero.